Logging across the app still goes through the `AppLogger` object in the `unnamed` package. It should go through Timber instead, starting with the image composable `FragranceVialImage`, so that every module logs through one standard library. The existing warnings and errors for unexpected vial image heights must stay as they are.

Today `FragranceVialImage` calls `AppLogger.w` in one case and `AppLogger.e` in another. The warning fires when the loaded image height differs from `defaultImageHeight`. The error fires when the height left to crop, which is the image height minus `wickYOffsetInPx`, is zero or below. Each call passes an `Error` along with a message that includes the height and `vialImageUrl`. I am replacing the `unnamed.AppLogger` import with `timber.log.Timber` and calling `Timber.w` and `Timber.e` with the same arguments. The throwable-then-message order is Timber's own signature, so nothing else has to move.

The same swap is happening in view models, use cases and model classes. Many of those call sites pass a receiver or a `Domain` first, and they import `com.daldevio.base.logging.e`/`i`, which are probably extension functions that still need to resolve on `Timber`. Whether those overloads exist needs a check. This file doesn't depend on them, since it only uses the plain Timber API. A test would need to check that the height-mismatch warning and the non-positive crop error still get logged with their messages.